The broadcast action names that tie the screens together ("dorlerio.broadcast.action.finish", ".delete", ".id3picker", ".folder", ".allmusic") are retyped as raw string literals in every sender and receiver: the tab home screen and the title, album and artist lists. Any typo or rename in one place silently breaks exit, delete or refresh handling, because the receiver just never matches. I want each action name defined once, with every sender, filter and equality check referring to that single definition. Behaviour should stay the same: the same broadcasts are sent and handled as they are today.

Right now TabHome sends the finish broadcast on EXIT and the allmusic and folder broadcasts from the folder picker. It also sends the id3picker broadcast after a rescan. Its FinishReceiver builds an IntentFilter from the same finish literal and compares against it again in onReceive. TabTitleList, TabAlbumList and TabArtistList each register all five literals in their filters and repeat them in their onReceive branches. Nothing links a sender's literal to a receiver's literal except that the characters match. That is the fragility.

I'll put the five action names as constants on SharedFunc, which all these activities can already reach as a shared helper. The names will be ACTION_BROADCAST_FINISH, ACTION_BROADCAST_DELETE_MUSIC and the three ACTION_BROADCAST_REFRESH_* names. Then every sendBroadcast, IntentFilter and equals call uses them. I could put them on each activity or on TabHome, but the list screens would then depend on TabHome for a string. A neutral shared class is cleaner. The constant values must equal the current literals exactly, so nothing changes at runtime. That matters most for any sender or receiver I don't touch, since it would keep matching by value. I still need to grep the rest of the project for leftover "dorlerio.broadcast.action" literals. The delete sender probably lives elsewhere, and the playback service may be another spot. The manifest also needs a check for any action declared there.

HomeActivity gets a similar cleanup in the same spirit: playback mode codes become ID3Picker constants instead of bare numbers. Those values must also match the numbers the switch currently uses.

For testing, a test should check that each SharedFunc constant equals its old string. Sending each constant should reach the registered receivers in the list tabs: finish closes them, and the refresh actions reload from the matching list. A project-wide check that no raw action literal remains would stop new drift.